When the app schedules the daily local pushes that come from the push-notification service, only the last scheduled tag is remembered. Every earlier repeat is forgotten. The next time the pushes are fetched, the check that should skip pushes already scheduled finds nothing for those earlier copies. It schedules them again and restarts their delays. Every scheduled copy should be remembered, so repeats are not rescheduled each time. Fetching pushes should also simply use the service with the current app language.

Today getPushes goes through PushServiceDefaults.getPushesWithDefaults, passing the service, a null argument and the language. It builds a Data input from a HashMap<String, String> and enqueues unique work with ExistingWorkPolicy.REPLACE for each copy of the push. After each enqueue it assigns UserInfo.newDailyTag. That is a plain overwrite, and the comment in the single-push branch says so: earlier tags from the loop are lost. The repeat branch does the same with "${model.id}push$i". The skip check near the top reads the stored tags, so every copy except the last looks new on the next call. Because the policy is REPLACE, those copies get cancelled and their delay starts over.

I want to add each tag to the stored daily tags instead of replacing one value. I'll use an explicit call on UserInfo rather than a property assignment, because an assignment reads like an overwrite even if a setter appends behind it. I'll also call localPushNotificationsService.getPushes directly with a named lang argument and drop the defaults wrapper. I still need to check that the service method has defaults for its other parameters, and that nothing else depends on the wrapper before I remove its import. I'm widening the map to HashMap<String, Any> so it can carry non-string values into the Data builder. That probably also matches the map type the builder's bulk put expects.

Other callers that read or write newDailyTag probably need to move to the new form, and any clearing logic has to handle a collection. A test should schedule a push with a repeat count above zero and assert that every "push$i" tag is stored, not only the last one. A second call for the same model id should then skip those copies rather than re-enqueue them.